The article list adapter still calls the old names for the main activity's article store accessor, the store's image-update method and the helper that derives a picture's file name from its URL. Those have been renamed, so the adapter must follow. Pictures should still load from local files or be downloaded, and each article's stored file name should still be kept up to date.

Right now the adapter builds the local file name with FileUtils.getFileName on the article's image URL. If that file exists, it shows it and, when the stored name differs, writes the new name through getImageCache() and setImageFile. Otherwise it shows the loading drawable and passes the store from activity.getImageCache() into an ImageRequest. Those names no longer match the rest of the code. The store is still an ImageCache, but it mainly holds article rows, so the activity accessor is now getArticleStore, the method is updateImage, and the helper is toFileName. This is a rename only. I keep every behaviour as it is: the file-exists check, writing only when the name differs, the null check on the store, printing exceptions, and the null-activity guard in the download branch.

Any other callers of the old names probably need the same edit, and I still need to check for them. The tests should pin down three things. toFileName of "abc" must give that string's SHA-1 plus ".png". updateImage must change only the matching row. Stored rows must show again on the next start.